The main activity no longer builds against the promo dialog manager or the billing purchase listener. It still calls manager methods and overrides listener callbacks by names that those classes no longer have. Every call site needs to be brought in line with the current names while keeping behaviour the same: the same promos in the same order, the same guards while a dialog is already up, the same fallback when no ad dialog is shown after login, and the same purchase-state reset. The dashboard flow and in-app purchase feedback depend on this screen compiling and behaving as it does today.

MainActivity keeps one PromoDialogManager in adManager and drives it from many places. It builds it in onCreate with init and the sign-in flag. After an auth result it calls handleActivityResult and falls back to scheduleDashboardLog and showDelayedAd when that returns false. It checks isDialogShowing before surfacing promos, and on configuration change it calls onConfigurationChanged. The dashboard-visible path runs a chain of calls: checkOnlinePromo, checkDailyPromo, checkNotificationPromo, then showFirstPromo through showApplyPromo, and countDashboardSession. The purchase listener given to BillingManager2 overrides onPurchased and onError.

None of those names line up with the manager as it stands now. Its fields are called bannerDialog, upsellDialog, welcomeFragment, sessionDialog and pairsController, and its documented "any dialog held" flag is the thing callers use to hold promos back. The activity was never updated to match. The same goes for PurchaseUpdateListener, whose callbacks are now onPurchase and onBillingResult. So the cause is a naming drift between caller and callee, not a logic bug. I want to fix it at the call sites and not touch behaviour.

I could add the old names back onto PromoDialogManager as thin aliases, which would leave this file alone. I would rather not. It keeps two vocabularies alive, and the manager's own code and fields already use the new one. Renaming at each call site keeps every guard, argument and ordering exactly as it is. The mapping has to be exact. isDialogShowing becomes hasAnyDialog in all three guards. showPendingPromo becomes showHintInform in all three places. checkNotificationPromo becomes showBuyHintsInform in both the case-43 branch and the online check. showDashboardPromo becomes showShakeOfferFragment in both places. countDashboardSession becomes showFindPairsGame in both places. The rest map one to one: init to showOfferDialog, showChallenge to showSessionDialog, showSubscriptionOffer to showWelcomeFragment, showSignedInPromo to showBannerDialog, checkOnlinePromo to showTrialDialog, checkDailyPromo to showDailyDialog, showFirstPromo to showAlertDialog, showRatingPromo to showTutorialDialog (still passing true), showAppearancePromo to showRewardDialog, showApplyPromo to showUpsellDialog, onDashboardShown to checkReverseTrialGift, and onConfigurationChanged to dismissActiveDialog.

One edge matters. handleActivityResult is used in a negated condition, so its replacement, showAdDialog, must still return a boolean with the same meaning, namely true when it took over the screen. Otherwise the delayed-ad fallback would fire at the wrong time, and I should confirm that in the manager. The same care applies to the reverse-trial, rating, offer and feedback checks around the dashboard promos. They stay as they are, as does the toolbarMode test for the dashboard tab or -1. The pendingPromo gate on the upsell call and the isFirstRun gate on the session count also stay.

Other callers probably drifted the same way. The auth base activity and the dashboard fragment's sync listener and refresh callback look like they are moving in the same sweep. Any other user of PromoDialogManager, PurchaseUpdateListener or SyncController.SyncListener still needs a look so the whole build agrees.

A test should first pin down that the module compiles. It should then check that on dashboard resume with no dialog held, the manager receives the same sequence of calls in the same order. When hasAnyDialog is true, none of the promo calls should fire. When showAdDialog returns false after an auth result, scheduleDashboardLog and showDelayedAd should both run, and when it returns true, neither should. On the billing side, onPurchase should clear purchaseInProgress and hide notice_view, and onBillingResult should clear purchaseInProgress.